The online storage account manager now exposes the currently selected account and its id as read-only properties rather than getter methods. Album handling and the other call sites across the app still use the old getter calls, so they need to move to the property form to stay consistent and keep building. Behaviour must not change. A missing account should still fail or short-circuit exactly as it does today. Separately, the album repository's refresh trigger and its local and remote album loaders should become reachable from tests in the same module, so the loading behaviour can be checked directly.

Today every operation in AlbumRepository that needs the selected account asks the account manager through a method call, getSelectedAccount() or getSelectedAccountId(), and it does so inside withContext(dispatcher). The album-existence check returns false when there is no account. createAlbum, deleteAlbum, removeResourcesFromAlbum and the cover-photo update throw IllegalStateException with ERROR_MESSAGE_NO_ACCOUNT_SELECTED inside runSuspendCatching, so the caller gets a failed Result. albumChildren and refreshAlbumChildren throw that same exception directly. All of these paths read the selection fresh on each call, which is right, because the selection can change between calls.

The account manager's surface is moving to properties, selectedAccount and selectedAccountId. If it is now a Kotlin class, the getter-style calls from Kotlin code no longer resolve. Kotlin only offers the get-method form for Java getters. So each call site has to read the property instead. I could leave getSelectedAccount() on the manager as a deprecated shim, but then there would be two ways to ask the same question, and the cleanup would be pushed off indefinitely. A straight mechanical migration is small, and the compiler points at every call site that is left.

The nullability contract must survive the switch untouched. The properties are read where the methods were called, still inside the dispatcher context, so the elvis branches keep the same meaning. A null account still returns false from the existence check and still throws in the other operations. The migration should not cache the account in a field, because that would quietly change the behaviour when the user switches accounts. The other files need the same treatment, since they hit the same compile break. These include DeveloperActions, the timeline and search-suggestion view models, the backup dialog helper, the cloud file preview view model and SmartDriveViewModel. In each one I keep the existing null handling as it is, whether that is a safe call, checkNotNull, `!!` or a fallback to AccountId.EMPTY. Some of those files also touch other preference accessors, and I still need to check that those lines compile and keep their meaning.

For testability I want to loosen three members of the repository from private to internal. These are refreshTrigger, loadLocalAlbums and loadFreshAlbums. Tests in the same module can then emit a refresh and call the loaders directly, without going through the whole account-driven flow and without reflection. Internal keeps them hidden from other modules, so the public API does not grow. The cost is that other code in this module could now call them too, and the KDoc should stay accurate about how they are meant to be used.

There are some semantics to keep in mind when writing tests against these members. refreshTrigger has a single extra buffer slot, so tryEmit succeeds without a collector, and several pending requests can collapse into one reload. loadFreshAlbums returns null on failure so that the collector keeps the local snapshot it already emitted, and it returns an empty list only for a real empty result. loadLocalAlbums is also wrapped so that errors are swallowed. Tests must not treat a null result as an empty one.

Tests should pin down the following. With no selected account, the existence check returns false, and createAlbum and deleteAlbum return failures carrying the no-account message. When the local resource already has an album type, the answer comes back true without a network call. A tryEmit on refreshTrigger causes a reload. When loadFreshAlbums returns null, the local data already emitted is kept rather than cleared.